Screens such as the sounds selection activity get their layout IDs from a separate LayoutRes holder class, and some code uses R$raw, instead of the generated Android R class. We want every layout and raw lookup to use R.layout and R.raw directly, so resources resolve through the standard generated class and the extra indirection goes away.

SpSoundsSelectionUiActivity imports com.velbetec.speechtrainer.LayoutRes and returns LayoutRes.sounds_selection_layout from getLayoutId. The same pattern appears across the ui, credentials, fragments and user-details packages. SpQuizIntroUiActivity also plays a sound through R$raw.intro, an unclear nested-class spelling. I will import com.velbetec.speechtrainer.R and write R.layout.<name>, keeping each resource name exactly as it is, so each screen should inflate the same layout as before. I am not switching to a different lookup such as getIdentifier by name, because that would lose compile-time checking.

ViewIds and StringResources stay as they are here. They are a separate concern and this task does not need them. After the sweep I still need to search for any remaining LayoutRes references before I decide whether LayoutRes can be deleted. The build is the main check: each layout name must exist under res/layout, or R.layout will not compile. A smoke test that opens each activity and confirms its root view inflates without error would cover the change.